The activities that open the PIN-creation screen pass a bare 0 as the "type" extra to CustomPinActivity. Nobody reading that can tell it means "set up a new PIN". The request should use the named lock-type value from the security library, so the meaning is clear and stays tied to what that screen expects.

Right now MainActivity starts CustomPinActivity with the "type" extra set to the literal 0 in two places. One is openPinCreation. The other is checkPinCreationAndInitializeIfNotExist, which runs when LockManager's AppLock reports that no passcode is set. StartActivity does the same thing in its openPinCreation, and MainIntentAndListener in its own openPinCreation and check methods. The 0 is meant to say "enable the PIN lock", but it only works because it happens to match the library's value. If the security module ever renumbers its types, these calls would quietly open the wrong mode.

The fix is to reference AppLock.ENABLE_PINLOCK from senatorov.roman.simedpatient_security.managers and import AppLock in each activity. I'm not defining a local constant, because that would just copy the magic number into the app. I'm keeping the "type" key and request code 11 as they are, so onActivityResult handling doesn't change. I still need to confirm that ENABLE_PINLOCK is 0 today; if it is, behaviour stays the same. A test should check that the launched intent carries AppLock.ENABLE_PINLOCK under "type".